The coworking date range picker misbehaves when the calendar is reopened or when the booking screen does not pass any minimum or maximum day limits. With no limits, the picker should act as a single-day picker where a second tap moves the chosen day. When the previous range is flagged but no days are actually selected, the calendar should open as a fresh selection rather than a restore of an empty range. The view model also has to be obtainable through Hilt so the opening screen and the picker can share it.

The calendar fragment is moving to the activity's view model so the opening screen can call setup with the availability and limits before the picker is shown. For Hilt to build CalendarViewModel through that path, the class needs @HiltViewModel. Its injected application context stays as it is. Because the instance is now shared and outlives a single fragment, setup has to fully define the selection limits every time it runs.

Today setup copies paramMinDays and paramMaxDays straight into newMinDays and newMaxDays, so a caller passing null leaves them null, even though the declared default is 1. It never touches minDay or maxDay. I want newMinDays and newMaxDays to fall back to 1, which keeps the documented single-day default. minDay and maxDay should take the raw parameters, so a missing limit leaves them null, and per the doc comment a second tap then moves the single day. I considered coalescing minDay and maxDay to 1 as well, but I probably want null to stay distinguishable there. I still need to check how the day-tap code reads minDay and maxDay.

In the mode selection, the branch for hasRange with newAvailability null returns PREVIOUS_SELECTION_WITHOUT_CONSTRAINTS even when selectedDateRangeUI is empty. That asks the calendar to restore nothing. I'll also require selectedDateRangeUI.isNotEmpty(), so that case falls through to the later branches. The constrained branch keeps its index bound check against newAvailability's size.

Tests should pin down four things. setup with null limits gives newMinDays and newMaxDays of 1 and null minDay and maxDay. setup with explicit limits keeps them in both pairs. hasRange with no availability and an empty UI list no longer yields the previous-selection mode. With a non-empty UI list, it still does.